The audio playback code has leftovers that hurt readability: a redundant cast on an integer division and a PCM byte buffer named just `s`. This is part of a broader naming tidy-up across the project, so the code reads clearly without changing playback behaviour.

In the playback routine, `audioLength` is computed as `(int) (trackBufferSize / 4)`. `trackBufferSize` is already used as an int for the array size and the read length, so the division is integer division and the cast does nothing. The buffer that `dis.read` fills and `at.write` drains is called `s`, which says nothing about its role. I'm dropping the cast and renaming `s` to `buffer`. That is purely cosmetic. The loop still reads up to `trackBufferSize` bytes and writes exactly `i` bytes until read returns -1. The timer delay based on `audioLength/44.1` is unchanged.

Other files are getting similar cleanups: the awareness spelling in the robot state getter, the instance holder's name, and the `rvalue` locals. Those are separate renames, and callers and tests that use the renamed getter need updating alongside them. For this routine, no new test is needed. Existing playback behaviour should simply still compile and pass.